The Robolectric screen tests that seed and clear the database on a background executor are fragile. Handing a bare lambda to the executor's submit leaves it unclear whether the Runnable or the Callable overload is chosen. The history test also checks the empty-state visibility once the list holds two items, even though that view may update a moment later. The tests should build cleanly and fail only on real regressions, with clear failure messages.

Today `clear()` and the seeding step in the history test call `db.submit { ... }` with a trailing lambda. In Kotlin, that lambda can SAM-convert to either `Runnable` or `Callable`, so overload resolution is implicit at best and may be ambiguous. I'll wrap the lambda in `Runnable { ... }` wherever the work returns nothing. In the speed-test screen test, `saved()` currently disambiguates with an explicit type argument; there I'll use `Callable { ... }`, because the list it returns is needed. Naming the SAM type is clearer than relying on type arguments or on Kotlin's inference rules.

The history test waits until the adapter's `itemCount` is 2 and then asserts right away that `noDataFoundLayout` is `View.GONE`. Nothing shown guarantees the visibility change happens in the same step as the adapter update, so the assertion can run before it and fail intermittently. I'll put both conditions into the same `waitFor` predicate instead of adding a sleep. The test then looks up the "Newer" row with `indexOfFirst` and indexes into `shown`. If the adapter ever held a different pair of records, that lookup would give -1 and fail with an opaque index error. An explicit assertion that `arrayList`'s `wifiName`s form the set {"Older", "Newer"} makes such a failure readable. I compare as a set because the adapter's ordering is handled separately through the index lookup. The date and time text checks stay as they are.